The dictionary save and load helpers leak their file stream whenever serialization throws, because the stream is closed only on success. Saving an image that is not a bitmap also opens, and probably truncates, the cache file before failing, then never closes it. Failures should still be logged and return false or null, but without leaving open file handles or a clobbered cache file behind.

Today saveXml wraps a FileOutputStream in an ObjectOutputStream and calls writeObject and then close in sequence. The comment there already admits that if writeObject fails the stream stays open. The outer catch of Throwable logs and moves on, so nothing else closes it. loadXml has the same shape around readObject and close. The fix I choose is to put the close in a finally around just the write or read. That leaves the outer try/catch and the logging exactly as they are, so the return values (true on success, false or null on failure) are unchanged. I prefer this small, local fix over restructuring the methods.

In saveImage the FileOutputStream is created first, and only then is the Drawable cast to BitmapDrawable. Any other Drawable throws ClassCastException while the stream is open. By then the cache file has probably been created or truncated. Moving the cast and getBitmap ahead of opening the file means that failure never touches the file system, and I update the comment to say so. A test should pin three things. A non-BitmapDrawable makes saveImage return false, and any existing cache file for that name is left unchanged. A failing readObject in loadXml still returns null. A failing writeObject in saveXml releases the file.